The rating prompt in MainActivity is hard to follow because of its field names. The flag that records whether the user has agreed to rate the app is called stateaa, and the dialog asking for five stars is called alertaa. Neither name says what it holds. Rename both to names that describe their purpose, keep the behaviour exactly the same, and keep the existing test that checks the rating flow compiling and passing. Readers of the activity and its tests should understand the prompt at a glance.

Today the activity keeps an int, stateaa, that LoadPreferences fills from the "MEM2" shared preference, defaulting to 0. The "Yes" button sets it to 1 and passes it to SavePreferences("MEM2", ...). It is then checked so that the dialog is only shown while it is not 1. The dialog is built from an AlertDialog.Builder with the message "Help Me. Give us 5 Stars" and stored in alertaa. Neither name carries meaning. I'll call the flag rated and the dialog ratingDialog, since that is exactly what each one tracks.

This is a rename only. The preference key stays "MEM2", because changing it would make users who already rated the app see the prompt again. The int type and the 0/1 values stay too. Turning the flag into a boolean is tempting, but SavePreferences takes an Integer and getInt reads the stored value, so changing the type would mean touching storage and possibly migrating old data. That belongs in a separate change.

Both fields have package-level access, and the test class reads them directly. Its boost() helper polls until the dialog field is non-null, and ratingYesIsRememberedAndOpensTheStoreNoAsksAgain reads the message, clicks the buttons and checks isShowing(). Those references have to be updated together with the activity. I should also search the rest of the project for any other use of the old names. The test's existing assertions already pin the behaviour: saying no asks again, saying yes stores 1 under "MEM2" and opens the store, and the prompt is not shown afterwards.